Every item element in the mod exposes its registered Item through a public static field named `block`. That includes the wine bottles, the staffs, the swords and the music discs. The name is misleading, since none of these are blocks, and anyone reading code like `WineBottleItem.block` has to stop and check what it actually holds. The holder fields on these item classes should be named `item`. The test suite, the item group's icon and the wine bottle's empty-bottle return should all refer to them by the new name, with no change in behaviour.

Each item ModElement (AquaStaffItem, MeguminStaffItem, TaigasKatanaItem, ChunchunmaruItem, WineBottleItem, EmptyWineBottleItem and the four disc classes) declares a public static final Item field annotated with @ObjectHolder. Forge fills it after registration, and it is null before that. The field is called `block` in every one of these classes, even though its type is Item and it points at an item registry name such as "eratsus_anime_mod:wine_bottle". The name is the only problem here. The behaviour is fine, but every read site suggests the wrong kind of object.

The fix is to rename the field to `item` in each item class. The @ObjectHolder string stays the same, so Forge still injects the same registry object and nothing about registration or lookup changes. I'm deliberately leaving CrusaderArmorItem alone. It already uses slot-named fields like `legs` and `helmet`, so it doesn't follow the `block` pattern. Entity classes use `entity`, which is already accurate. I won't add a deprecated `block` alias either. These fields are final and injected reflectively, so a second annotated field would just be another injection target and more confusion. Leaving `block` in place without its annotation would leave it null.

The in-tree readers have to follow the rename. EratsusAnimeModItemGroup builds a fresh icon stack from MeguminStaffItem's field on every call to func_78016_d, and its comment names the field, so the comment needs updating too. WineBottleItem's finishing-use override builds the return stack from EmptyWineBottleItem's field before calling super, and its comment also needs updating. Other classes may read these fields as well, such as procedures, recipes or tab code. Those still need a look, because any leftover `.block` on an item class would fail to compile. That failure is actually helpful: the compiler finds every missed site for me.

One edge case is worth keeping in mind. A class that really is a block element may legitimately keep a `block` field, and I don't want to sweep those into the rename. I'll only touch classes whose holder is typed Item. The comments on TaigasKatanaItem and TomorrowItem about the field being null before registration stay accurate after the rename.

The test class needs its references switched from `.block` to `.item` throughout. That covers the tab icon identity check, the wine bottle registry identity check, the katana and chunchunmaru sword casts, the aqua staff use and stack-size checks, the megumin staff firing and cooldown checks on server and client, the wine drinking and empty-bottle placement checks, and the disc list. The assertions themselves shouldn't change. The goal is that every existing expectation still holds under the new name.

For testing, the registry identity assertions matter most. Checking that ForgeRegistries.ITEMS.getValue(mod("wine_bottle")) is the same object as WineBottleItem.item, and that the tab icon's item is MeguminStaffItem.item, pins down that the renamed field is still injected with the registered instance. Beyond that, the existing behavioural tests all run through the renamed fields. If any of them passed a null into an ItemStack or a method call, the test would fail, so the suite as a whole confirms the injection still works.